Two problems in the Graph class. Removing the temporary start and end vertices leaves them in every other vertex's neighbour list. Dijkstra also replaces a vertex's predecessor when it finds an equal-length path. Removal should fully detach both vertices, and ties should keep the path found first.

In removeStartEndVertex I loop over every vertex and call vertex.neighbours.remove with start.name and end.name. But neighbours is keyed by Vertex objects: the Dijkstra loop reads entry.getKey() as a Vertex, with a Double weight. Removing by a name string matches nothing, so the edges to those vertices survive even after graph.remove drops them from the map. The likely symptom is that later searches still walk through stale start and end vertices. I'll look up the stored Vertex with graph.get(name) and remove that key, which also works if the caller passes a different Vertex instance with the same name. graph.get has to run before graph.remove, and the loop already comes first. The lookup may return null if the name isn't in the map. Removing null from a HashMap is harmless, but it still needs a look for other map types.

In the relaxation step, `dist <= v.dist` means an equal-length route overwrites v.previous. The remove and re-add around the dist update also runs on ties for no gain. Switching to a strict `<` keeps the first path found and avoids that churn, and I'll update the comment to say so. Tests should check two things. After removeStartEndVertex, no remaining vertex lists start or end as a neighbour. With two equal-cost routes, the path reconstructed from previous is the one relaxed first.